The shared-preferences helper and the date helper have one-letter names, `v` and `i`. Callers read as `v.c(...)` and `v.g(...)`, which tells a reader nothing. Give them descriptive names so the login, splash and sign-in code and their tests say what they do, with behaviour unchanged.

Today the preference helper lives in the util package as class `v`. Its `v.c(context, key, default)` reads a stored value and `v.g(context, key, value)` writes one. The login screens, splash and sign-in flows use it for keys like "isLogin", "nymaite_token", "privacy" and "signshow". The tests use it too, as well as the date helper `i.G()` that returns today's date. Nothing is broken, but the names hide intent. I'm renaming the classes and methods to `SPUtils.get`/`SPUtils.put` and `DateUtils.getToday`. I keep the signatures and semantics and avoid adding wrappers, so there is one name per operation rather than two.

In this test, only the import and the `isLogin` read change. The MMKV check still goes straight through `getSharedPreferences("mmkv.default", ...)`, which is fine. Every other caller, in main and in tests, must be updated in the same change or the build breaks. I still need a project-wide search to catch them all. The existing assertions on the stored values pin down the unchanged behaviour.